Screens across the app show and hide the soft keyboard through an in-house helper, SoftInputWatcher. Meanwhile the project already depends on the blankj utilcode library, whose KeyboardUtils covers the same needs. Keeping two keyboard helpers side by side means duplicated code, uneven behaviour between screens and extra upkeep. In this activity, where the user edits a stored number and toggles a day-remind flag, keyboard handling should go through the shared library like the rest of the app. Entering edit mode, saving and tapping the day-remind toggle should open or close the keyboard exactly as they do today.

Right now this activity calls SoftInputWatcher.showSoftInput(mEditSmokeNum) when it enters edit mode, in two places. One is the edit/save click handler when mIsEdit is false. The other is a second path that sets mIsEdit true and the save label. It calls SoftInputWatcher.hideSoftInput(mEditSmokeNum) before saving the number and before toggleDayRemind. Every call passes the EditText itself, never the activity. The save path still passes null as the status, so only the number is applied, and nothing about that changes.

The fix is an even swap. I'll import com.blankj.utilcode.util.KeyboardUtils and call its showSoftInput and hideSoftInput with the same view argument. KeyboardUtils is going into other screens too (ForgetPswActivity, SearchActivity) and offers view-based overloads for both calls, so no adapter is needed. I'm not wrapping KeyboardUtils behind the old class name. That would keep the duplicate helper alive, and the point is to stop depending on it. The same replacement is going into the other screens, including odd spots such as SoftInputWatcher.hide in LogoffSecondActivity and registerListener in ForgetPswActivity, which map to hideSoftInput and registerSoftInputChangedListener. Once every caller has moved, the old class can probably be deleted, but I still need to search the whole project for any remaining references first.

One edge case: showSoftInput runs after setEnabled(true), so the view must be focusable when the call happens. I should check that KeyboardUtils requests focus the way the old helper probably did, or the keyboard may not appear. A manual or UI test should confirm three things. Tapping edit opens the keyboard with the cursor at the end of the text. Tapping save closes it and sends the trimmed number. Tapping iv_day_remind closes it before the toggle.